The member agreement screen and the privacy screen each set up their WebView with the same hand-copied list of settings before loading a bundled asset page. The two copies can drift apart. Both agreement pages should be shown with one shared configuration, so a settings change applies to both screens in the same way.

Right now MemberAgreeActivity.initView sets the title and then configures binding.webAgree by hand. It turns on the hardware layer type and disables database, geolocation, form saving and password saving. It enables JavaScript, zoom with built-in controls, DOM storage, plugins, and letting JavaScript open windows. Then it loads the member agreement HTML from android_asset. PrivacyActivity does exactly the same for binding.webPrivacy, apart from the URL. I am moving that sequence into a package-level static loadPage(WebView, String) on PrivacyActivity and having both screens call it. I could put it in BaseActivity next to the clipboard helpers I am adding there, but only these two screens need it, and they share a package, so a static helper next to the privacy screen is enough.

In this file only the call changes, and the WebSettings import goes away because nothing else uses it. The title text stays as it is. A test should check that both screens still get identical settings and that each loads its own asset URL. In particular, the member screen must not end up loading the privacy page by mistake.